The gallery screen, like several other screens in the app, is full of noise that hides what the code does. Its fragment transition is set with a bare number, 4097, which only a comment explains. View lookups wrap each findViewById result in a redundant cast. I want this screen cleaned up to match the rest of the codebase, so that a reader can follow it without comments that repeat the code, and with no change in behaviour.

When the gallery activity loads a fragment into simpleFrameLayout, it sets the transaction's transition field `f` to the literal 4097. A comment says this means "fragment open transition". That value is what the platform's FragmentTransaction.TRANSIT_FRAGMENT_OPEN constant stands for, so I will import android.app.FragmentTransaction and assign the named constant. The compiled value stays the same, and the comment becomes redundant, so it goes. The transaction object here is of type `s`, whose name is unclear. Its `f` field takes an int, so the platform constant fits without any other change.

The other clean-up is the explicit casts on findViewById for adContainer, tabLayout, removeAdButton, titleView and closeButton. Since findViewById is generic, the compiler infers the target type from the variable or field it is assigned to, so the casts add nothing. This probably relies on the project compiling against API 26 or later. It is the same clean-up being applied to AlbumImagesActivity, SaveActivity and MyAlbumAdapter, so the style stays consistent. One edge case: if a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just without a visible cast, so runtime behaviour does not change. No dedicated test is really needed. The build compiling, and the gallery opening with the fragment animation and ad banner intact, is enough to confirm it.